Permission gating and direct-device setup rest on the wrong signals. Restricted actions should be refused when the user is in a shared home, not by the current denial check. Direct devices should require Tuya registration when no Tuya home id is stored.

Today every restricted action goes through `dataManager.isActionDenied()`. That covers choosing a device model here, renaming, deleting scenes, alerts and timers, group edits, and IR and camera settings. On a true result the user gets `error_common_action_denied` and the action stops. The rule we want is that users in a shared home cannot do these things. So each call site should ask the data manager's sharing state instead. The toast and the early return stay as they are. I am changing every caller rather than redefining `isActionDenied` internally. That keeps the meaning explicit at each gate. It also leaves room for other uses of the old check, which still need a look.

For direct devices, `onClickItemDeviceModel` treats `getTuyaUserId() == -1L` as "not registered" and calls `registerTuyaAccount`. Otherwise it calls `onTuyaLoggedIn`. Pairing probably depends on having a Tuya home, and a stored user id does not guarantee a home id. So the -1 sentinel check should move to `getTuyaHomeId()`. Tests should pin down three things: shared users are blocked at each gate, a missing home id triggers registration, and a present home id goes straight to `onTuyaLoggedIn`.